The companion functions in RolesPresenter that DeferredAction calls are named performPrimaryAction and performSecondaryAction. Those names say nothing about what each one does. Anyone reading DeferredAction's switch has to open the presenter to learn which task runs. The names should describe the behaviour instead.

DeferredAction.run switches on its action field. Only 0 calls performPrimaryAction, which sends a ROLE_SAVED_IN_DATABASE event through savedRolesInDatabaseObserver. Every other value, negative ones included, falls through to performSecondaryAction, which calls getRolesFromAPI only when roleUseCase.repositoryIsEmpty() is true. "Primary" and "secondary" only say which branch of the switch is taken, so the comments in both files exist just to explain them. I am renaming the two @JvmStatic functions to notifyRolesSaved and fetchRolesIfDatabaseEmpty. I am also rewriting the comments to use those names. I considered keeping the names and relying on the comments, but that leaves every call site unreadable on its own.

This is purely a rename. The switch logic, the default fall-through and the bodies stay as they are. Because the functions are @JvmStatic and called from Java, every caller must move to the new names. DeferredAction is one; other callers or tests probably need a check too. A test should pin down that action 0 sends the saved event. It should also check that any other value fetches from the API only when the repository is empty.